The list adapters wrap every value passed to `helper.setText` in a `(CharSequence)` cast. This includes the balance log rows for order number, name, phone, payment method, amount and time. The casts add noise and make the binding code harder to read and review. The adapters should read as plain, idiomatic Java, with exactly the same displayed text and null handling as now.

In `BalanceLogAdapter.convert`, each of the six fields is set through its own `helper != null` guard. The value is `item != null ? item.getX() : null`, wrapped in an explicit `(CharSequence)` cast. That cast already compiles, so the getters' types must be compatible with `CharSequence`, most likely `String`. In that case a ternary of a `String` and `null` already has a type that `setText` accepts, and the cast adds nothing. I still need to confirm that `BaseViewHolder.setText` has no overload, for example one taking an `int` resource id, that a bare argument could bind to instead. Once that is ruled out, dropping the casts keeps the same overload and the same runtime behaviour. A null item still passes null for every field, and a null helper still skips every call.

I am not merging the repeated `helper != null` checks or otherwise restructuring the method. This is a readability cleanup, so the guards and field order stay as they are. The same cast removal applies across the sibling adapters (cashier record, seven activity, user, inventory record and review, exchange log), so they all read consistently. A test should bind a populated `BalanceLog` and check that each TextView shows its getter's value, and bind a null item and check that every field receives null.